In ServiceManager, the parameter of checkPointDbupdate is called sService, and the local loop variable in setAllServiceStatusO4RW is called sServiceInfo. Both names carry a type-style prefix, and the two methods use different names for the same kind of object, a Service. That makes the code harder to read and search. I want both methods to use one plain, consistent name for the Service they handle, matching how the rest of the code is meant to read. There must be no change at all in behaviour, logging text, notice messages or spool writes.

Right now checkPointDbupdate receives a Service named sService. It logs the client, tid and status. If isDbUpdate is true, it queues getDbUpdateInfo on m_duUpdater, calls smsSend when the status is "E" or "O", and then calls findSubCampaignAndUpdateSegment. After that, unless notices for test sends are disabled and the send mode is "T", it sends an error or end notice through NoticeManager and stops the send count reporter. Last, it overwrites the spool entry through m_lsf. setAllServiceStatusO4RW walks m_hService, casts each element into a local called sServiceInfo, and calls checkPointDbupdate when setServiceStatusO4RW reports a change.

The issue is only naming. The "s" prefix is a leftover Hungarian-style marker that says nothing useful in Java. On top of that, the same object is called sService in one place and sServiceInfo in the other. sServiceInfo is also misleading, because the object is a Service and not some separate info holder. I'll rename both to service, which is the obvious name for a single Service.

I'm not going to touch the other odd names nearby. m_duUpdater, m_lsf, m_hService and the misspelled stopSendCountRepoter are either fields or methods used in other places, and renaming them would spread the change beyond this file. I'm also leaving the raw Enumeration and the null-initialised local as they are. This is meant to be a pure rename of a parameter and a local, which the compiler can check completely.

Scope is the main edge case. A parameter named service must not shadow a field or collide with an import called service in ServiceManager. It would probably still compile, but I'll check for any static field with that name before relying on it. The Korean notice strings and the log message text have to stay exactly as they are, character for character, since only the variable references inside the StringBuilder chains change. Every use inside the method body has to be renamed together, including the ones in the catch block's error message. Otherwise a leftover sService will fail to compile, which is really a useful safety net here.

Nothing outside these two methods should need to change. Both names are local to their method: one is a parameter of a private static method, the other is a method-local variable. Callers pass arguments by position, so other call sites of checkPointDbupdate stay as they are. The Javadoc above checkPointDbupdate doesn't mention the parameter by name, and the inline comments about test sends and the reporter still apply unchanged.

Since behaviour doesn't change, a test should fix what already happens. For a Service with isDbUpdate true and status "E", the DB job is queued, smsSend runs and the spool is rewritten. With status "O", the MTS error notice text is produced. In "T" mode with test-mode notices off, no notice is sent and the reporter is not stopped. In setAllServiceStatusO4RW, only services whose status actually changed get checkpointed. If those tests pass both before and after the rename, that confirms it was purely cosmetic.